The Hilt base classes for our fragments (MoreFragment, and likewise Dashboard, Settings, CrashAssist and the root DwFragment base) wire up their component context in a non-standard way. They construct Hilt's fragment context wrapper directly, decide the get-context-fix flag through a project-local support helper, and run the onAttach state check through an oddly named call in a Glide package. We want these bases to rely only on Hilt's own runtime, so behaviour follows Hilt's defaults. Hilt_MoreFragment should also be public, like Hilt_CrashAssistFragment already is.

Right now initializeComponentContext builds the wrapper once, with new FragmentContextWrapper(super.getContext(), this). It sets disableGetContextFix from FragmentUtils.needsContextFix in our support package. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. In onAttach, the guard that the wrapper's activity matches the attaching one goes through com.bumptech.glide.d_2.k, whose name gives no hint of what it does. Having a Hilt invariant depend on a Glide class is fragile. The helper name needsContextFix also reads oddly when it is assigned to a field called disableGetContextFix, so the polarity is unclear. I still need to look at how getContext reads that field.

I'll switch the three spots to Hilt's runtime. The wrapper will be built with FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field's meaning. The guard will use dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. Patching the support helper instead would leave the generated-style bases tied to project code that Hilt doesn't know about.

The build-once behaviour stays as it is. The guard still passes when the wrapper is null or its activity matches the one attaching. The same edit goes into the sibling bases and Hilt_DwFragment. I also make Hilt_MoreFragment public, which is probably needed for access from another package. After that, FragmentUtils.needsContextFix may have no callers left, so that needs checking. A test should attach the fragment to two different activities and expect the check to fail with that message. A second test should confirm that the inflated views' context resolves to this fragment's component.